When an invitation code is accepted on the welcome screen, the app shows the server's message and opens the main screen. It keeps no record of the code, so the rest of the app cannot tell this user already bound one. The accepted code should be saved locally on success.

In WelcomePresenter's callback, Constants.codeGet(me, response) returns a map only when the server accepts the code. In that branch the presenter shows map.get("message") and starts MainActivity. It does not finish the current activity, and nothing happens on failure. The code the user typed, invite_code, is never stored. Screens that later need to know whether a code is bound probably have nothing to read.

The fix is one write in the success branch, before the navigation. It uses the Preferences helper from easeui, which is already used elsewhere, under the "user" file with the key "invite_code". I do not add a new store. Writing only on success means a rejected code is never recorded. I leave the rest of the flow as it is. A test should enter a valid code and assert that Preferences holds that value under "user"/"invite_code" and that MainActivity is started. It should also assert that a rejected code leaves the key unset. Readers of this key in other screens still need a look.